On the "other sites" screen, switching to the map view and back leaves the station list holding every station twice. The map asks the server for nearby stations again, and that reply is appended to whatever the list already shows instead of replacing it. Each switch makes the list longer and more wrong. The map's reply should replace the list, as a pull-to-refresh does, while real load-more pages keep appending. The same fault is in the other station screen with this name and should be fixed there as well.

Today `page` starts at 0, `onReload` sets it to 1, and `onLoadMoreRequested` increments it. The request method sends mark 1 with `pageNum` for the "list" key. Any other key, which is the map, sends mark 0 and no page and leaves `page` alone. Both replies arrive in `getData` under tag 10058, and the branch there is `page != 1`: anything other than page 1 goes through `addData` and `loadMoreComplete`. So a map reply arriving with the initial 0, or with any page past 1 that the list last reached, is appended to the list already shown. The comments on the branch describe this as if it were intended, but it is the cause of the duplicates.

My fix is to treat a map request like a fresh load. The request method sets `page` back to 0 whenever it sends mark 0. In this class the reply branch then appends only when `page > 1`, so both 0 and 1 go down the replace path. The other activity gets the matching change: it resets to 0 in `requestStationData` and tests `page<=1` before `setNewData`. I could have set `page` to 1 for the map instead. That would blur the rule that page 1 means a list refresh and would make the next load-more ask for page 2 after a map reply that never asked for page 1. With 0, the next load-more asks for page 1, and its reply replaces the list. I should check that this behaves sensibly with the server. The comments on `page`, on the request method and on the reply branch need updating to match.

While here, I am changing `addMarkers` so it no longer adds markers to `aMap` from a new background thread and runs that work through `runOnUiThread` instead. Map SDK calls probably belong on the main thread. It also lets a test wait for idle and know the markers are in place.

The test should open the screen and record the adapter's item count. It should then switch to the map, wait until a new GETNEARSTATIONCARLIST request has completed, and switch back. The count must equal the earlier one. The shared after-test hook restoring storage fits alongside this work.